The symptom checker screen's ViewPager comes from the symptom checker module's own custom views package, while its other custom views already come from the shared commons module. The pager should use the shared commons DisableableViewPager so the screen relies on one common implementation.

Right now ActivitySymptomCheckerBinding declares its `pager` field, and the matching constructor parameter, as com.welrafen.wbmdsymptomchecker.customviews.DisableableViewPager. Its neighbours, CustomFontTextView and Triangle, already come from com.welrafen.wbmdcommons.customviews. The aim is for the pager to come from the commons package as well. The field type and the constructor parameter are the pieces that have to change here, and they must agree with each other.

These binding classes mirror the layouts, so the layout XML that references DisableableViewPager probably also needs to point at the commons class. The related bindings have to move with it: the import in ActivitySymptomCheckerNewBinding, and the casts of bindings[7] in both ActivitySymptomCheckerBindingImpl and ActivitySymptomCheckerNewBindingImpl. Any activity code that touches `pager`, for example to enable or disable swiping, still needs a check that it compiles against the commons type. I also need to confirm the commons class offers the same methods. A build plus a check that paging can still be disabled on this screen would cover it.